The navigation-action cases in ActionReference still cast their receiver to an unclear type, o9.a0_2, and navigate through an opaque static helper with magic arguments. Other navigation code now uses the standard NavHostController, so these cases should match it and read as plain navigation.

Cases 23, 24 and 25 of ActionReference cast `receiver` to `o9.a0_2`. Cases 23 and 24 then call `o9.a0_2.f(navController, route, null, 6)` to reach LoginWithEmailScreenRoute and SignUpScreenRoute. Case 25 calls `navController.e(LoginScreenRoute, NavigationActionsHandler(navController, 3))`. Related code already types its controller as NavHostController: the about nav host, the MivoVia customize navigator, the text-to-image route holder and `rememberNavController`. That makes this cast the odd one out. I switch the casts to NavHostController and replace the static `f` calls with `navController.navigate(route)`. The trailing `null, 6` look like a default-argument mask, so dropping them should mean plain default navigate behaviour, with no options.

Case 25 still calls `e` with a builder lambda. I only change its cast here, and that call still needs a look to confirm NavHostController provides a matching `e`. I also need to check that every producer of these references passes a NavHostController, or the cast will throw. A test should confirm that invoking cases 23 and 24 pushes the expected route onto the back stack.